The intro pager's description text relies on an external "read more" library to collapse long descriptions and offer more/less toggles. We want that dependency gone while the description still collapses to at most five lines, with the localized more and less labels in the accent and pink colours, so the intro screens look and behave as before.

Today, when a page is selected and descriptionView exists, IntroPageChangeListener builds a ReadMoreOption.Builder. It sets a five-line limit (TYPE_LINE), the R.string.more and R.string.less labels, colorAccent for "more" and pink_200 for "less", underlined labels and expand animation. It then attaches the result to the view with titles[position]. Other screens are also moving off third-party UI libraries, so this call site should use the project's own ExpandableText from the expandable package instead.

That builder is configured through public fields rather than fluent setters. I set maxLines to 5, minLines to 1, the same two labels and colours, and turn on showMore and showLess. Then I construct ExpandableText with the builder and null, and call applyTo with the same view and title. What the null second argument stands for is unclear, so I need to confirm it is acceptable here. The new builder as used here takes no underline or animation option, so I will not be setting either. Whether the labels still come out underlined and animated depends on ExpandableText's defaults, which still need a look. A test should check three things. Text longer than five lines collapses with the "more" label in the accent colour. Tapping it expands and shows "less" in pink. Short text is left as it is.